When a cache refresh fails partway through reading its statistics row, the select opened against the database is never closed. Repeated failures can leak statement and cursor resources on the monitored database. The select should always be released, whether or not reading the row succeeds.

In the refresh path of DM_Cache, I build the SQL from getLikePrefix(), open a DM_Select, fetch one row and copy columns 0 to 2 into accesses, successful and unsuccessful. hitRate is then derived from successful and accesses. Only after that is select.close() called. If getRow() throws, or any of the casts, setValue calls or getPercentage calls throws, control skips close() entirely and the open select is abandoned. In a monitor that refreshes periodically, that can probably pile up open handles over time.

The fix is to wrap everything after open() in try/finally and close in the finally. I keep open() outside the try, so a failed open doesn't trigger a close on something that never opened. The null-row behaviour must not change: counters keep their previous values. The hitRate assignment must stay after the three counters. A test should make getRow or a setValue throw and check that close is still called. A second test should confirm a null row leaves the counters unchanged and still closes the select.